The game state and the board page use names that hide what they mean. The side-to-move flag is called "flipped", the en passant square is called "selection", and the two sides are "first" and "second" bag. One overloaded setter both sets the game phase and hooks up the clock. The clock readouts are "elapsed" and "best" time, and the attack lists read like the mover's own moves. Reading the check, en passant and clock logic means decoding each name first. I want every name to state the chess meaning, with no change in behaviour.

In the game state, `flipped` is true when white moves. `resetState` sets it to true, and `getCurrentBag` then returns `secondBag`, which the constructor marks with `setWhite(true)`. `firstBag` is the black side. `selection` is never a UI selection. The FEN writer prints it as the en passant field, and `handleEnPassant` uses it to find the passed pawn. `setAnimation` is overloaded. The `GameStatus` version stores the phase, and the `Trigger` version forwards a listener to the shared timer context. `setMuted(running)` forwards a flag whose true value stops tick counting. On the board page, `getElapsedTime` feeds WHITE_CLOCK and `getBestTime` feeds BLACK_CLOCK.

Nothing here is broken. The cost is that every rule reads through a translation layer. The clearest case is `currentMoves()`. It returns `secondMoves` when flipped, and `switchTurn` fills that list from `attackedSquares(squares,false)`. `isKingInCheck` then tests the king against it. So the list holds the squares the opponent attacks, not the current side's moves, and `isLegalTarget` is really an "attacked by the opponent" test. I'll rename these to `whiteToMove`, `enPassantSquare`, `blackBag`/`whiteBag`, `whiteAttacks`/`blackAttacks`, `opponentAttacks` and `isAttackedByOpponent`. The clock getters become `getWhiteTime`/`getBlackTime`.

I'll split the overloaded setter into `setPhase` and `setTimerListener`. Overloading on argument type is the reason a call with `GameStatus.CHECKMATE` and a call with a wrapped reset task share one name. `setMuted` becomes `setTimerPaused(paused)`, and the context call becomes `setPaused`, matching its own doc that true stops counting. `applyFlipSetting` becomes `syncTimerTurn`. I still need to read its body to confirm it only keeps the timer in step with the side to move. I could simply document the old names instead, but the comments already had to explain each one, and that is the sign that the names are wrong.

I must keep the behaviour exactly as it is. In `applyLayout` the pre-flip of the side-to-move flag stays. `switchTurn` flips it back and recomputes the attack list for the side the loaded state sets. `pieceFor` depends on sprites being created black bag first, then white bag. The redraw code, `updateAllPieces`, `refreshAllPieces`, `refresh` and `applyLayout` must keep that order, so I swap only the names, not the sequence. In `switchTurn` the flag flip must still come before the recompute. The `isUppercase()` comparisons in the drag and selection code keep the same sense under the new flag name. The FEN writer must keep printing "w" when white moves and must still put white's castling rights before black's.

The renames spread beyond this page. `ChessRules` (FEN output, en passant handling and probably `loadFen` and `applyMove`) and the timer context need updating. The rules test calls `getFirstBag`, `getSelection` and `setFlipped` and must switch to the new names. I'll search the project for every old name, including `setMuted`, the elapsed/best time getters and both `setAnimation` overloads. A leftover `setAnimation` call would fail to compile, which helps here.

The tests should show that behaviour is unchanged. FEN strings from play and after undo, including promotion, must match the existing expectations. An en passant capture must still remove the passed pawn and clear the square. Legal-move lists must stay the same. Check detection through the opponent's attack list should be covered too: a king attacked after a move must report CHECK or CHECKMATE as before. So should the repetition and insufficient-material paths in `updateGameStatus`.